Down-channel responses whose header result is 100101000 reach subscribers as the bare header-only object, so the task-specific payload fields are missing. Treat that result code like success (0) and deliver the fully typed response, so callers can read its data.

In parseDownChannelResponse, when the body is JSON, finalResp starts as a header-level UserAuthComResp. It is re-parsed with getGson().fromJson(finalS, finalTask.getType()) only if getHeader().getResult() equals 0. Any other code passes the header-only object on, so onNext can see the error code. The server probably sends 100101000 with a meaningful body as well, and that body is lost today because the code counts as an error. The smallest fix is to widen that one condition to also accept 100101000. The header result stays in the re-parsed object, so callers still see which code came back.

I'm leaving the non-JSON branch and the other error codes alone. A test should feed a JSON body whose header result is 100101000 and check that the emitted object is the task's type with its fields filled in. It should also check that a result that is neither 0 nor 100101000 still emits the header-only response.